The image-chooser model classes are called ImageBucket2 and ImageItem2. The "2" suffix says nothing, reads like a leftover, and runs through both image-picker packages, in fragments, adapters and loaders alike. Rename the classes to plain ImageBucket and ImageItem everywhere they are used, so the model names are clean and consistent. Nothing should change in behaviour.

The grid fragment holds its images as a List of ImageItem2 and its buckets as a List of ImageBucket2. It creates an empty ArrayList of ImageItem2 when no items are present, and setItems takes a List of ImageItem2. The same suffixed types run through MediaBucketLoader's maps and getBuckets, BucketAdapter, PictureBucketFragment, and, in the other image package, ImageDataManager and its own grid and bucket fragments. The suffix carries no meaning, so I am renaming the model classes themselves to ImageBucket and ImageItem and updating every reference. This is a plain rename, not a new type or a wrapper.

Nothing in this fragment's logic changes: the empty-list fallback, the "photo" bucket name and the visibility switching stay exactly as they are. The main risk is a missed reference, so the work is to touch every import, field, generic argument, constructor call and method signature across both packages, including ImageItem, whose renamed class file I still need to check. A clean compile is the real test. I also want to confirm that no new ImageBucket or ImageItem name clashes with an existing class in the same package, and that nothing refers to these classes by name in strings or reflection. It is probably also worth a quick run of the picker to check that buckets and grid items still show up as before.